The two media-player completion callbacks in FlashCardsMainActivity name their parameter arg0. That name says nothing about what it holds and makes the listeners harder to read. Give the parameter a clear, conventional name in both callbacks, with no change in behaviour.

Both anonymous OnCompletionListener implementations take a MediaPlayer called arg0. Each null-checks it and releases it, and the first one also calls incrementScore() before releasing. The name is a generic placeholder and hides the fact that this is the player that just finished. I'll rename it to mp, the usual short name for a MediaPlayer in Android callbacks, in both places so the two listeners stay consistent.

This is a rename only, local to each method, so no other code is affected. The null check, the incrementScore() call and release() stay exactly as they are and in the same order. I'm not changing behaviour here. I'm also deliberately not merging the two listeners into one, because they differ in whether the score is incremented. No new test is needed beyond confirming the file still compiles and existing playback and scoring behave as before.